The public method on SimpleMainActivity that sends the user to a module's screen is called ListMethod. The name says nothing about what it does and breaks Java naming style. It should be renamed so that readers and tests can see it opens a module. Behaviour must stay exactly the same.

SimpleMainActivity has a public method, ListMethod(Module, int). It chooses the target screen from the module's type, and for some types also from showType. For unlisted cases it reopens this screen and shows a toast. The click listener inside the activity calls it with moduleList.get(arg) and arg. SimpleMainActivityTest also calls it directly with a type 3 module, then checks that SimpleMainActivity was started next. The name is capitalised like a type and hides what the method does. I'll rename it to openModule, which matches its doc comment about picking the target screen.

This is a pure rename. The signature and body stay as they are, so I won't add an alias or change behaviour. Every caller has to be updated: the listener's onClick and the test. Because the method is public, I should also search the project for any other callers. The existing test assertions stay as they are. They cover the renamed method, and they confirm that routing behaviour hasn't changed.